Two printing bugs in the document class need fixing. First, content inside a blank zone (between pushBlank and popBlank) still appears in the PDF. A picture placed there should be left out, with white space where it would have been. Second, in the print dialog, a user may select "Solo la pagina:" (one page) and then choose "File PDF". The PDF that gets produced and emailed then holds only part of the document. The page choice only makes sense for a physical printer, so the PDF should always contain every page ("Page 1 of 1" for a one-page document).

Right now the paint loop decides whether to print a normal paragraph by asking the section whether it is blank (sezione.isBlank()). That state is flipped by the blank marker paragraphs, which are still placed on pages and always "print" so the counter changes in document order. But the layout pass only adjusts blankCount when it meets BeginBlank and EndBlank. The comment there still describes them as placed on pages, but the section flag is not a reliable signal at print time. A paragraph laid out inside a blank zone can still get drawn. I'll have the print loop check the paragraph's own blank flag (p.blank) instead. Blankness then belongs to the paragraph from layout and does not depend on marker order on a given page. Where p.blank is set during layout still needs a check: it should probably come from blankCount being above zero when the paragraph is laid out. I'll update both comments so they stop claiming the markers flip the counter at print time. The clip check and the supportBlanking() guard stay as they are.

For the dialog, mapVar() reads cosaStampare from the radio buttons and only logs or uses it when the result is PrintMode.PRINTER. Still, a leftover single-page choice carries into the PDF path. The simplest fix is to force cosaStampare to STAMPA_TUTTO whenever the dialog is outbound and the result is not PRINTER. I prefer that to clearing the radio selection in the UI, because it also covers any non-printer output the dialog may have.

Tests: render a PDF with a solid red 100×100 image inside a blank zone and check that a pixel in that area, at (80, 80), is white. Then drive the dialog with GreenMail: select "Solo la pagina:", click "File PDF", wait for dispose, and check that no events were recorded and the emailed attachment's text contains "Page 1 of 1".